The fragments override differently named setup and lifecycle hooks, such as initData13, initData14, initData12, initView, onInitView, onShow and onPageVisible. That makes the base fragment contract hard to follow. Each fragment should set up its views through the same base hook, and the app should behave exactly as it does now.

In this fragment, view setup runs in an override of initData13. It calls super and then hides agreementNoticeView and reads the welcome info from PaperApp. Other fragments do the same work through initData14, initData12, initData or initView, so the set of view-initialization hooks is fragmented. I am moving this fragment onto the shared initViews(Bundle) hook and keeping its body unchanged. The override is still protected, and it still calls super first. Keeping the body as it is means the only behavioral question is whether the base class calls initViews at the same point in the lifecycle that initData13 ran. I still need to check that in MineBaseFragment.

I am also relaxing onConfirmClick from private to package-private. The sibling fragments do the same with their click handlers, and it lets a test in the same package call it directly. It still just delegates to onBackViewClick, and the listener keeps using the method reference. A test should check two things. First, after setup agreementNoticeView is GONE and the welcome info is applied. Second, invoking onConfirmClick triggers the back behavior.